The attendee list adapter can crash or show inconsistent results while searching. This happens when an item is removed while the filter is running on its background thread. Filtering and removal should be able to overlap without a concurrent-modification failure, so that searching stays stable.

The adapter keeps a master list, allItems, for filtering. Its remove override deletes from allItems and then calls super.remove. The Filter's performFiltering runs on a worker thread and either copies allItems into the result or iterates it directly, comparing each Attendee's normalized search text against the query. Nothing coordinates the two paths. A removal on the UI thread during that loop can probably throw ConcurrentModificationException or leave the list in a torn state.

I'll guard allItems with its own monitor. In remove, only the allItems.remove call goes under the lock. In performFiltering, I take a snapshot copy inside the lock and then run the empty-query branch and the matching loop on the snapshot. This keeps the lock short, so the UI thread never waits on string normalization. Holding the lock for the whole filter would be simpler but could stall removals. Any other writers to allItems, such as add or clear, probably need the same lock, and I still need to check them. A test should remove items concurrently with repeated filter calls and assert that no exception is thrown.